The colour command for a party Pokémon breaks on bad input and on empty slots. A slot outside 1 to 6, a non-number, or a colour name the game doesn't know can end in an exception instead of the usage message. An empty party slot also fails instead of giving a clear message. Recolouring an already coloured nickname also builds up trailing WHITE codes. The command should reject bad input cleanly, report empty slots, and replace the colour without leaving stacked codes.

Right now the command only checks that there are two arguments. It then runs Integer.parseInt(args[0]) - 1 straight away, so "abc" throws, and "0" or "7" gives an index outside partyNBT. TextFormatting.func_96300_b can return null for an unknown name. In that case format is null and gets concatenated into the nickname. An empty slot passes null to createEntityFromNBT, and the entity built from it is then used for getNickname.

I want to tighten the guard itself so every bad case falls through to the existing usage branch. I don't want to wrap the body in a try/catch. The guard will be: args[0] matches [1-6], and func_96300_b(args[1]) is non-null. The regex also makes the parse safe. After the storage lookup I'll check partyNBT[slot] for null and send "There is no Pixelmon in that slot!", the same message the other commands use for an empty slot.

For the nickname, the code already strips a leading section-sign code. But every run also appends TextFormatting.WHITE, and nothing removes it, so repeated recolours leave a trailing WHITE behind each time. I'll also strip a trailing WHITE string, which is two characters, before rebuilding format + name + WHITE. One edge case is a nickname that really ends with a white code the player set. That code gets dropped too, and I accept that. Tests should cover: slots "0", "7" and "x" get the usage message; an unknown colour gets the usage message; an empty slot gets the red message; and colouring twice gives exactly one leading code and one trailing WHITE.